Several device-type helpers disagree with how the rest of the app behaves. The Wi-Fi plus BLE list, and with it firmware update, covers the wrong types. Target mode is refused or allowed by checks that belong to the caller. "By type" automations are matched as if portInfo were a port bit mask. Automation target mode is flagged as lost whenever there is no outside sensor. Child-device errors get a made-up "… error" text. The EC/TDS sensor filter drops the wrong sensors. Each helper should answer the way its callers and the screens expect.

The Wi-Fi plus BLE set in isSupportWiFiAndBle currently adds 24, 25, 34 and 35, based on a guess from the series list's androidMinVersion. The better source is which types DeviceSeriesItem sends to the Wi-Fi guide (page type 1). Going by that, 24, 25, 34 and 35 come out and 23 goes in. Type 8 stays out because it is Wi-Fi only. I keep 21 and 22 next to the H controllers, and the comment will say that part is a guess. Since 23 is now in the set, isSupportFirmwareUpdate needs only isSupportWiFiAndBle(type) or type 8. The empty-version check stays first.

isSupportTargetH does too much right now. It requires an H device at version 7 or higher, handles mask 8 separately, and for effect 3 also checks the outside sensor states and dualZoneSwitch. Those extra checks repeat what the callers already decide, and the caller narrows effect 3 itself. So the method should only answer whether ControlHFragment gives the effect a target row: an H device with effect 1 to 5. I keep the signature so no caller has to change, and the comment will say the other arguments are left to the caller.

The "by type" helpers have the same root problem. checkAllOutletDevice reads portInfo through isSelectedPort as a port bit mask, but its callers pass a device type. It also returns true early for any H outlet device. checkAllUisDevice does its own conversion with convertPortTypeToLocalType and getPortType. The group 2 branch of the error-port lookup repeats that conversion and folds 11 into 2 by hand. I want all three to use one matcher, AutomationTimeHelper.isSameType(info, portInfo, true, type). That keeps the idea of "a port holding this type" in one place, and I think the true argument covers the plugged check, though I still need to confirm that. The outlet shortcut goes. Both checks keep returning false when no port matches. The group 2 error lookup should also report a port whose overcurrentStatus is 1, not only one with a non-zero errState.

isTargetToAutoMode currently reports a lost target whenever both outside states are 0, or when the list is null or empty. That flags working automations on devices without an outside sensor. The real condition is that none of the ports the automation drives is plugged in. A private helper will decide that. If the high bits of portType, read as (portType & 0xf0) >> 6, equal 2, it matches by type. Otherwise it uses isSelectedPort plus isPlug. isTargetToVPDMode uses the same helper. A null or empty list still counts as "no port", so those cases keep returning true. The outside-state and type parameters stay in the signature but go unused.

getErrText names the device through getRecognizedPortType and appends " error". The secPushParams bits are not named anywhere, so one string resource, unexpected_device_error_occurred, is more honest. It still returns null when the params are 0.

checkSensor's callers in SensorHelper.filterSensorsEcTds pass whether the device shows EC, not whether it is a light garden. The method should drop TDS readings 16 and 17 when EC is shown, and EC readings 14 and 15 otherwise.

Tests should pin down the following:
- The Wi-Fi plus BLE set includes 23 and excludes 24, 25, 34 and 35; firmware update is true for 8.
- isSupportTargetH is false for effect 0 and 6 and for non-H types.
- Target-to-auto is false when one selected port is plugged, both by mask and by type.
- The group 2 error lookup finds a port with overcurrentStatus 1.
- checkSensor drops the right IDs for each isEc value.